The profile edit screen for nickname, introduction and phone identifies which field it is editing by bare numbers (200, 201, 203). The pages that return edit results to the profile screen use the same bare numbers. Its submit menu action is bound by a raw generated resource number, not by its menu item name. Nothing ties these values to the profile screen that launches the page and reads the results, and the raw resource number can silently point at the wrong item after resources are regenerated. I want the same behaviour with these values referenced by name, so the code is readable and stays correct.

Today EditContentPage reads EXTRA_EDIT_TYPE and switches on the literals 200, 201 and 203. Each case sets the title, the tip and the length limit: 14 characters for the nickname, 36 for the intro, and a hidden tip for the phone. The same literals appear again in submit. There, a phone entry whose length is not 11 produces the format-error toast. Otherwise 200 goes to submitNickName, 201 to submitIntroduction and 203 to finishWithContent. The literal 201 also decides whether an IntroEditedEvent is posted, and 200 limits the inline ban and repeat errors to nickname edits. The submit handler is annotated with @OptionsItem(2131231309). That is a generated id with no visible link to the menu.

The meanings live in EditInfoActivity, which already names EDIT_NICKNAME_CODE and uses it when launching phone verification. So I will refer to EditInfoActivity.EDIT_NICKNAME_CODE, EDIT_INTRO_CODE and EDIT_PHONE_CODE throughout this page. I could define local constants in EditContentPage, but that would create a second source of truth. The values come from, and go back to, EditInfoActivity. For the menu binding I will use R.id.menu_complete. Before I swap it, I need to confirm that 2131231309 really resolves to that item in the menu this page inflates. Otherwise the swap changes which tap triggers submit.

There are some edge cases. The switch labels need compile-time constants, so the EditInfoActivity fields must be static final ints. Their values must stay 200, 201 and 203, because results travel as "edit_type" extras and the receiver compares against them. The other producers of those extras should move to the same names so everything stays in sync: EditNamePage, EditIntroPage, PhoneVerifyActivity, and the rank-name page that sends 204. The rank-name page needs a rank constant in EditInfoActivity for that value. The same raw-id cleanup applies to EditCashPage and MainTabActivity's options items. None of this changes behaviour. The 11-character phone check, the 14 and 36 limits, and the error-code handling stay exactly as they are.

A test should pin down that each named constant equals its old number. It should check that launching the page with each type gives the matching title and length limit. It should check that submit on a phone entry not 11 characters long shows the format error and goes no further. It should check that nickname and intro types call their submit paths while phone finishes with its content. Finally, selecting the complete menu item should invoke submit.